The app's settings have no provider in the app's dependency graph. Only file storage is provided. User preferences such as distance units, location reader choice, accuracy level and keep-screen-on should be built once for the whole app, alongside file storage, so every screen reads the same values.

Today the Hilt module `StorageModule` provides only a singleton `FileStorage`, built from the application context, a `RemoteSource` and the `AppLifecycleTracker` instance. I want the settings object built the same way, as a singleton from the application context, the default shared preferences and an `AppInitializer`. I could add a second module for it, but the two are both app-wide and context-based, so I am putting them in one module and renaming it `SettingsModule`. Its doc comment then describes both.

The rename breaks callers that reach the module directly. This file-storage test calls `StorageModule.fileStorage(...)`, so it needs the new import and the new name. Its behaviour does not change. Other references to `StorageModule` across the project still need checking. The settings behaviour gets its own test: units chosen by country on first start only, reader parameters following accuracy and reader choice, and keep-screen-on staying separate from one-click copy.